The three shop button listeners (stored pack, listed pack, buy) each hold a DecoItem and read its token in onClick, yet they never use it. The actions work from the clicked view or the current page. Drop this dead per-item state so the listeners are simpler and do not mislead readers.

In ShopRequestTask, each row's action button gets one of three listeners, chosen by state: STATE_FILE gets StoredPackClickListener, STATE_LISTED gets ListedPackClickListener, and a positive item.point gets BuyClickListener. Each is built with the task and the row's DecoItem. In onClick each one copies item.token into a local that nothing reads, then calls activity.confirmDownload(view) or activity.buyItem(view). The class comments already say that confirmDownload reads only the view's tag and that buyItem reads purchase data from the current page by slot. So the stored item is dead weight, and it suggests that the token matters.

I could pass the token through to these methods. That would change their contracts, though, and I would need to check every other caller of confirmDownload and buyItem. Instead I will remove the item field, the unused DecoItem import and the dead local from all three listeners, and shrink the constructors to take only the task. The three construction sites here then pass only this. Behaviour stays the same, so the test to keep is that each state still sets the same button text and fires the same activity method with the clicked view.